When menu item detail text is converted from HTML to plain text, any style or script block that spans more than one line is not stripped. Its CSS or JavaScript then shows up as visible text to users. Multi-line style and script content should be dropped completely, the same way single-line blocks already are.

The text-cleaning code in MenuConfigItemDetail marks div, p and br boundaries with a [break] token. It then tries to delete style and script blocks with `<style[^>]*>(.*?)<\s*/\s*style>` and the matching script pattern. After that it removes any remaining tags and turns [break] back into newlines. In Java regex, `.` does not match line terminators by default. So when a block's body contains a newline, the lazy `.*?` cannot reach the closing tag and the block is not removed. The later generic tag pass, `\<.*?>`, then strips only the opening and closing tags and leaves the CSS or JS body in the output.

I'll put the inline `(?s)` DOTALL flag on those two patterns. That keeps the change small and avoids switching to compiled Pattern objects. I'm leaving the other replacements alone, because changing them could shift behaviour elsewhere. For example, with DOTALL the generic tag pattern would start matching across lines too. Tests should cover a multi-line style block, a multi-line script block, and two separate blocks in one input, to confirm the lazy match still stops at the first closing tag. A test should also check that single-line blocks are still removed.